The login flow tests cover a wrong password being refused, but nothing checks what happens when the password is right and the SMS verification code is wrong. We need a test showing that an incorrect SMS code sends the user back to the login screen and leaves nobody logged in. This matters because SMS confirmation is the second step of login, and a regression that accepted any code would otherwise go unnoticed.

Right now `wrongPasswordIsRefused` does all its setup inline. It initialises Parse, signs up a user whose username is the formatted `number` and whose password is "Right#Pass1", logs out, and then drives `LoginPhoneEdit` and `LoginPasswordEdit` with "Wrong#Pass1". A wrong-SMS-code test needs exactly the same path, only with the correct password, after which it continues into `OTPReceive`. So I'll pull that sequence out into a helper that takes the password and returns the formatted username. The wrong-password test then calls it with "Wrong#Pass1" and keeps its two assertions unchanged: no current user and no started activity. Having the helper return the username is better than recomputing the format in the second test, because the username is needed to look up the server code.

For the new test I log in with "Right#Pass1", build `OTPReceive` from the intent that `next` yields, and deliver a message through `SmsRetriever.a(app)` using the app hash from `LoginManager.getAppHash`. The delivered code must be guaranteed wrong. I compare against `serverCode(username)` and send "111111" if the real code is "000000", and "000000" otherwise. That way a collision with the generated code cannot make the test flaky. I also assert that `deliver` returns true, so the message is known to have been received. The test then pins down two things: the next activity is `LoginScreen`, and `ParseUser.getCurrentUser()` is still null. The `serverCode` helper and the `deliver` hook probably need checking or adding elsewhere.